Tapping the image form of Telegram sharing does nothing useful. The rendered share image goes out without the resolved share link, and nothing tells the user when Telegram is missing. It should send the image with the link and its Telegram subtitle, or show the install toast.

Right now ShareAppActivity has launchShare(from, share), which resolves the link on the main dispatcher and passes it to the callback. The dispatcher's kind 0 calls act.shareImage(bean, uri) inside that callback and drops the resolved string, so the image goes out without its link. I need shareImage on the activity to take the link as a third parameter, and the dispatcher has to pass `it` through. The existing launchShare plumbing already hands over the link, so I use it and do not resolve the link a second time.

Inside, I call ShareHelper.shareToPreferredApp with the bean's subtitle for ShareItem.ITEM_TELEGRAM, the link and the uri. On a false result, probably meaning Telegram is not installed, I show StringRes.App_Share_install. The bean type is ShareImageSource, so state.shareBean probably needs to match it, and that still needs a look. A test should check that a false result shows the toast and a success shows none.